The unavailable-SKU card on the place-order screen still inflates its layout through the old per-module generated binding in the placeorder impl databinding package. Other place-order and order inflaters now use the shared binding classes under app.placeorder.binding and app.order.binding, so this card is out of step and keeps the module tied to the old binding. It should inflate through the shared unavailable-SKU card binding, with the same three-argument inflate behaviour (inflater, parent, attach flag), so callers still get a working card.

Right now UnavailableSkuCardBindingInflater is a FunctionReferenceImpl of arity 3 that names PlaceOrderUnavailableSkuCardLayoutBinding as its owner class. Its generic invoke casts the three arguments to LayoutInflater, ViewGroup and boolean, then hands them to a typed inflate that calls the static PlaceOrderUnavailableSkuCardLayoutBinding.inflate. The price-cell, parcel-collection and file-dispute inflaters are moving to app.* binding classes. This card has to follow, or it stays the one place that still depends on the old databinding package.

I want the class to keep its shape: arity 3, the "inflate" name, and the Function3 interface. Whatever builds the card through this reference then needs no changes. I could swap in a plain lambda, but that would alter how the reference identifies itself, so the rest of the card code would not notice the move only if I keep the reference. The only real changes are the owner class, the import, the typed inflate's return type, and the static call target, all becoming UnavailableSkuCardBinding. This assumes UnavailableSkuCardBinding has a static inflate(LayoutInflater, ViewGroup, boolean). I still need to check that, and to find any caller that stores the result under the old binding type.

The JVM descriptor string passed to super still ends with the old PlaceOrderUnavailableSkuCardLayoutBinding return type. The comment beside it says the descriptor must match the binding's inflate, so that string needs a look. A test should call the inflater with a real LayoutInflater, a parent FrameLayout and false. It should check that the result is an UnavailableSkuCardBinding whose root view is not yet attached to the parent. It should also call the three-argument generic invoke with a Boolean and check that the cast path returns the same kind of binding.